The three static helpers in EditTextDecimalFilter (fixLeadingDot, removeLeadingZero and limitDecimalPlaces) each hold the trimmed input in a local named `str`. The name says only that it is a string. It does not say that the value has already had whitespace stripped, which matters because every check and every rewrite in these methods works on the trimmed text, not the raw CharSequence. I want the local renamed in all three methods so it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three methods begins by calling s.toString().trim() and storing the result in `str`. All later logic works on that value. It checks whether the text starts with '.', or with "0" followed by more characters. It looks for a '.' and counts the digits after it. It builds the replacement string that goes to setText. Because `str` gives no hint that trimming has happened, a reader can easily assume the checks run on the raw input. That assumption makes the rewritten text, and the cursor position set after it, harder to reason about.

I'll rename the local to `trimmed` in all three methods so they stay consistent. I considered dropping the local and working on `s` directly, but that would change behaviour: leading or trailing spaces would then affect the charAt(0) check, the startsWith check, the BigInteger parse and the decimal-length count. I also considered making the methods take a String that is already trimmed, but that changes the public signatures, and callers, probably TextWatchers, would need updating. A rename inside each method avoids both problems.

The edge cases stay exactly as they are. fixLeadingDot still prefixes "0" to the trimmed text. removeLeadingZero still leaves a lone "0" alone and skips any text with a '.' in it. For strings like "023" it still parses through BigInteger. limitDecimalPlaces still returns early when there is no '.' or when the fractional part is within pointPlacesTo. Otherwise it still cuts the text at indexOf(".") + pointPlacesTo + 1. The setSelection calls are unchanged. The inline comments explain intent rather than naming the variable, so they need no edits. Since each local is private to its method, nothing outside the file has to change.

Existing tests, if there are any, should pass without modification. If I add coverage, it should pin down inputs with surrounding whitespace, such as " .5", " 012 " and "1.2345 " with two places allowed. Those cases confirm the rewrite still works on the trimmed value, and that the cursor ends at the end of the new text.